When a pull-to-refresh on the changed ads list fails, for example because the login has expired, the screen hides every ad already loaded and shows "没有相关数据". The pull spinner also never stops, so the user cannot pull again. A failed refresh should leave the loaded ads visible, end the pull, and allow another try.

In GgListChangedActivity's handler, the -1 branch shows the error toast. It then always shows lay_loading, hides pb_loading, sets txt_loading to "没有相关数据" and sets listv_gg_list to GONE. It never calls onRefreshComplete, so a failed pull leaves the PullToRefreshListView in its refreshing state, and the rows already loaded vanish behind the empty-state text. The fix is to show the empty state only when there is nothing to show, meaning getOrderEntities() is null or has size 0. In every case the branch should call listv_gg_list.onRefreshComplete(). On a first load that fails, the empty state still appears as before. I am not clearing or reloading the entities here, so the existing rows stay exactly as they were.

GgListActivity has the same flaw, so it gets the same guard there, keyed on its cached user info being empty. A test should log in and wait for two rows. Then it expires the hash and pulls down. After the "登录已失效，请重新登录" toast, it should assert that the pull is not refreshing, the list is still VISIBLE, and both rows remain.